The view holders call a shared CDN URL builder `imageLoader`. That name is misleading: the object does not load images. It only builds CDN image URLs (width, crop, rounding, quality) that `AppHelper.loadCollectionImage` then uses. Rename it throughout so the code says what it does, with no change in behaviour.

In this holder, `bind` sets width 500 and crop on the object named `imageLoader`. It then asks `childItem.getImageSourceDataModel` for a model and passes the same object, the model and `heroImage` to `AppHelper.loadCollectionImage`. If there is no model, it shows the placeholder drawable. Elsewhere the object is declared as a `CdnImageUrlBuilder`, and all it holds is URL parameters. The name `imageLoader` suggests it fetches or displays images, which is confusing next to a helper that actually loads them. I rename it to `imageUrlBuilder`. I keep the type and all the calls the same and only change the identifier, so behaviour cannot shift.

The field is probably declared on a shared base holder such as `AuthorRowViewHolder` or `SponsoredStoryViewHolder`. That declaration and every subclass that reads it have to change together, or the build breaks. `TitleInsideImageGridViewHolder` has its own private copy, which also gets renamed. There is no new logic to test. A successful compile plus the existing image-loading tests should show that width, crop and placeholder handling behave as before.